The gallery's click-detection and page-switch diagnostics use the old terse logging calls, `L.c` and `L.e`. The project's logger now exposes a single descriptive error-level entry point, and this class should use it like the rest of the code. Messages should read the same as before: the diff time, the diff value, "click", and exceptions from the switch listener. The goal is consistent, readable logging across the codebase.

In `SlideOnePageGallery`, `isClickEvent` logs the time gap between the down event and the current motion event, and then the squared movement distance, through `L.c(this, ...)`. The touch handling logs "click" the same way when a tap is recognized. The try/catch around `viewSwitchListener.onSwitched` reports failures with `L.e(e)`. The logger helper is being consolidated around an `L.error` method that takes both the (tag object, message) form and the bare-exception form. So the fix here is a mechanical rename of each call site to `L.error`, with the arguments kept as they are. I could add a new tag-free variant or wrap the calls in a local helper, but a direct rename keeps the class aligned with whatever `L` provides everywhere else and adds no indirection.

Nothing in the logic changes. The 1500 ms time cutoff, the `diff > 400` radius check, the early returns for null events, and the click listener dispatch all stay identical. Only the log level or routing may differ, depending on what `L.error` does internally, and I still need to check that. I also need to confirm that `L.error` has overloads for both `(Object, String)` and `(Throwable)`, and that other callers of `L.c` and `L.e` in the project are migrated too, or the build breaks if the old methods go away. A test should pin down that a short tap within the 20 px radius still fires `onItemClick`, and that a listener exception is still swallowed.